The activity code is cluttered with explicit casts on every view lookup, such as (ImageButton), (BridgeWebView) and (Button) around findViewById calls. These casts add noise, and the IDE and lint now flag them as redundant because view lookups return the expected type generically. The lookups should read cleanly without the casts while behaving exactly as before, across this activity and the others in the project, so the codebase stays consistent and warning-free.

Right now H5Activity looks up its back button, the BridgeWebView, the share button in the 20009 branch, and the two share-dialog buttons (wechat and wxcircle, looked up on the inflated root view) with explicit casts. Other lookups in the same method, like mTitle and mLoading, already go without a cast. So the file mixes both styles. That only compiles if findViewById returns a generic type inferred from the assignment target, which probably means the project builds against a recent enough SDK. The casts are redundant.

The fix is to drop the casts and let type inference do the work. Doing it by hand per call site is fine. Wrapping lookups in a helper would add an abstraction nobody needs. For field assignments like mBack and mBw, and for local variables with declared types like ImageButton shareButton and Button wechat, inference picks up the target type directly. View.findViewById on the inflated root behaves the same way as the Activity version. One edge case is a lookup passed straight into a method call with no target type. None of these are like that, and calls like findViewById(...).setOnClickListener never had a cast anyway. The runtime casts still happen through generics, so a wrong layout type would still throw ClassCastException, just at the assignment.

The same cleanup applies to CustomerActivity and the remaining activities, so I'll sweep those too. Behaviour is unchanged, so there is nothing new to test. The build compiling and lint no longer reporting redundant casts are the checks. A quick launch of each activity confirms the views still bind.